When the received-gifts list for a user fails to load, it shows the load-error layout, but tapping retry does not bring the gifts back. The user stays stuck on the error even after the data becomes available. Retry should reload the list, hide the error and show the gifts.

I open UserGiftUi with a userID for an account that does not exist yet, so the first fetch fails and loadErrorLayout becomes visible. Then I register that user and have another user send a rose, which makes the data available. Right now retryBtn probably does not re-issue the same request for the userID from the intent, or it does not update the view state after the request succeeds. The likely fix is to make retry call the same load routine the screen runs on open. On success that routine should hide loadErrorLayout and fill the list, rather than relying on a separate path that only works the first time. I still need to check how the retry handler is wired in UserGiftUi.

The test relies on the next registered user getting userID + 1, and it asserts that before going further. After clicking retry, it checks that the error layout is GONE and that the dump contains "玫瑰". That pins down two things: retry actually refetches, and a successful refetch clears the error state.